The free-flow manager no longer fits the rest of the SDK. The network interface, the response model for login sync, the VPN wrapper, the service's session token and the shared helpers for encryption, timestamps and hashing have all moved or been renamed. The manager still refers to the old names and shapes, so the module does not build. Bring the manager back in line with the current APIs and keep its behaviour unchanged: the same login sync, the same authentication request and the same auth headers. Error results must still carry a readable message.

Right now the manager takes a `FreeFlowApi` in its private constructor and in `getOrCreate`. It gets the VPN prepare intent by calling `speedway.getPrepareIntent()`. Request payloads are encrypted with `Crypto.encrypt`, the WSSE digest is built with `Digest.hash` over `CommonUtils.getIsoTimestamp()`, and login sync results are typed as `LoginStateData`. In the rest of the SDK, `RemoteApi.login` now takes a `CommonPostBody` and returns `ApiResponse<LoginSyncResponseBody>`. `authenticate` returns `ConfigResult`. `ContextSpeedway` and `SpeedwayService` use new method and property names. None of the old names line up with the current collaborators any more, so this file is the piece still out of step.

The approach is a straight rename-and-retype with no change in logic. The constructor and `getOrCreate` take `RemoteApi`, because that interface now exposes `login` and `authenticate` with the body and result types the manager already builds: `CommonPostBody` going in, `ConfigResult` for authentication. The sync-login resource becomes `NetworkBoundResource<LoginSyncResponseBody, LoginSyncResponseBody>`. Its `createCall` and `LoginStateMapper` follow the same type. The mapper still treats code `"1"` as success, so the check against `input.data?.code` probably needs the new body to expose `code` as well; I'll confirm that. I could add a local adapter that converts the new body into the old `LoginStateData` type, but that would keep a dead model alive and split the login type across two names. Retyping is simpler.

The helper calls move to their current homes. `Crypto.encrypt` becomes `DesCipher.encrypt`, with the same argument order and the same placeholder key string. The digest becomes `CryptoUtils.sha256Base64` over the same nonce, timestamp and secret. I need to check that this produces the same encoding the old `Digest.hash` did, or the server will reject the header. `CommonUtils.isoTimestamp` is now read as a property, and `speedway.prepareIntent` is a property as well. Setting the session token goes through `SpeedwayService.setSessionToken(accessData.accessCode)` and no longer assigns it directly. That matches the new accessor style, although `onDestroy` still writes `sessionToken = null` from inside the service itself.

One edge case is `Resource.error`. The two `Status.ERROR` branches pass `input.message` straight through, and that value can be null. The resource type has been tightened: `asLiveData` now bounds `P : Any`. So I'll fall back to `"Unknown error"` when the message is missing. The authentication mapper already logs that same text through `logE`, so the logged text and the returned message will agree. The code `"1"` check and the blank-config branch that returns error `1002` stay as they are.

Other places need a look too. Callers that pass a `FreeFlowApi` into `getOrCreate` now have to pass the `RemoteApi` instance. Anything else that imports `LoginStateData` or `Crypto` needs the same update. `FreeFlowHolder` and the service's repository wiring have already moved to `createRepository` and `FreeFlowService.instance`, so I'll check that their construction path reaches this manager with the right types.

Tests should pin down the login mapper: a body with code `"1"` maps to success `true`, any other code maps to the error branch, and an error with a null message comes out as `"Unknown error"` with the original error code. For authentication, a non-blank `configInfo` should produce a trimmed success and record the session token, and a blank one should give error `1002`. A header test should check the X-WSSE digest for a fixed nonce and timestamp against the expected SHA-256/Base64 value.